The compass screen, and a few other sensor screens, are full of bare Android numbers: orientation 1, visibility 8, wake-lock flag 6, accuracy 1, sensor types 1, 2 and 9, axes 1 and 2, and the string "power". Comments try to explain what each number means, but the comments and the numbers can drift apart, and the code is hard to read or review. The code should use the platform's named constants instead, with the comments trimmed to match. The compass, camera preview, wake lock, location criteria and sensor handling must behave exactly as they do now.

The compass activity, bussola, talks to several Android APIs using raw integers. startCamera compares the configuration orientation to 1 before rotating the preview 90 degrees. onCreate hides the ad container with setVisibility(8). It builds the wake lock with getSystemService("power") and newWakeLock(6, "Luce"), and it sets Criteria accuracy to 1. onSensorChanged checks getType() against 1 and 9 in two places and against 2 in one, and it calls remapCoordinateSystem with 1 and 2. Most numbers have a comment beside them that translates them. That shows the readability problem: the reader has to trust the comment to know what the code does.

Each literal has an exact framework constant with the same value. Configuration.ORIENTATION_PORTRAIT is 1, View.GONE is 8, PowerManager.SCREEN_DIM_WAKE_LOCK is 6, Context.POWER_SERVICE is "power", and Criteria.ACCURACY_FINE is 1. Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_GRAVITY are 1, 2 and 9, and SensorManager.AXIS_X and AXIS_Y are 1 and 2. Compile-time constants inline to the same values, so swapping them in changes no behaviour. That is the point: this is about readability only. I keep SCREEN_DIM_WAKE_LOCK even though a newer approach, such as a keep-screen-on window flag, is probably preferred. Moving to it would change how the screen stays on and would affect the acquire in onResume and the release in onPause, so it is a separate piece of work. For the same reason I keep the existing sensor checks as they are, with the accelerometer and gravity both treated as the gravity vector. I only name the numbers.

With the names in the code, the comments that only translated numbers become noise. Some I delete, such as the accuracy note and the magnetic-field note. Others I reword so they keep the reason and drop the number. For example, in portrait the landscape camera image is turned 90 degrees, and the dim wake lock keeps the screen on while the compass is shown. The note that AXIS_X and AXIS_Y leave the device frame unchanged still holds, so it stays. In this file, getSystemService("location") remains a literal for now. The ads call passes com.google.android.gms.ads.AdSize.g, whose meaning is unclear, so I leave it alone rather than guess at a replacement.

The file needs imports for Context and Configuration. View.GONE also needs android.view.View, which is probably already imported for the other views, but that still needs a look. Sensor and SensorManager are already used here.

The same cleanup belongs in the sibling classes, which use the same kind of literals. SensorStartTask passes thread priority -8 and sensor delay 2, and it looks up sensors by number. THREAD_PRIORITY_URGENT_DISPLAY and SENSOR_DELAY_UI carry those values. The seismograph task uses delay 1, which is SENSOR_DELAY_GAME. The g-meter uses 0, which is SENSOR_DELAY_FASTEST. The barometer hides its ads with 8, which is View.GONE. In those files I have to check that each constant really equals the old number. Mixing up SENSOR_DELAY_UI and SENSOR_DELAY_GAME, for instance, would quietly change the sampling rate.

Because behaviour should be identical, a test mainly needs to pin the equivalence down. A small unit check can assert that each chosen constant equals the old literal: ORIENTATION_PORTRAIT is 1, GONE is 8, SCREEN_DIM_WAKE_LOCK is 6, the three sensor types are 1, 2 and 9, and the axes are 1 and 2. On a device, a manual check should confirm several things. The compass heading still updates and the preview is still rotated in portrait. The ad area is still hidden when ads are off, and the screen still stays on while the compass is open.